The ObjetoF mapper no longer compiles: it reads the expediente object's motivo as an OptionString, but that field is now a catalogue value. The mapper needs to work with the current type of motivo so the objeto formato still gets its motivo.

ObjetoFMapperServiceImpl has a helper that null-checks the incoming ObjetoExpedienteDTO, then takes getMotivo() into a local typed as OptionString and returns null if it is missing. ObjetoExpedienteDTO now exposes motivo as a CatologoValorDTO, which CatologoValorDTO is already imported here for. So the local's declared type is wrong. The simplest fix is to retype the local as CatologoValorDTO. Once that is done, nothing else in this mapper uses OptionString, so its import goes too. The same retyping is already in place in TelefonoObjetoFMapperServiceImpl, which keeps its OptionString import for other fields.

The null checks on the DTO and on motivo remain in place. I still need to look at what the helper reads from motivo after the null check. It has to use an accessor that exists on CatologoValorDTO, most likely its label, and not the one OptionString had. A test should build an ObjetoExpedienteDTO with a CatologoValorDTO motivo and assert that the formato receives its label. It should also assert null when the DTO or its motivo is null.